RegistrationViewModel is written against types whose names are unclear: it extends a1_2, keeps its field errors in h0_2 holders built with a puzzling integer argument, collects subscriptions in a us.a_2, and does its cleanup in a method called b(). Nobody can tell at a glance that these are the lifecycle view model, LiveData holders and an Rx disposable container. The dashboard and pusher view models are moving to the real library types at the same time. The registration view model should be readable the same way, and it should still release its subscriptions when the screen is torn down.

Right now the class extends a1_2 and holds seven h0_2 error holders: one per form field, plus credentialsError and submitError. Each is built as new h0_2(1) in the constructor. Subscriptions go into a us.a_2 created with new a_2(0), and the overridden b() calls disposables.c(). The doc comments already describe this as a view model with per-field error live data and a disposables bag cleared at teardown. The code just does not say it in the types' own terms. The SchedulerProvider used for successEvent and errorEvent comes from providers, while the other view models now import it from events.

I want the class to extend androidx.lifecycle.ViewModel. The error fields become MediatorLiveData, and disposables becomes io.reactivex.disposables.CompositeDisposable. That matches what the dashboard and pusher view models are switching to, so the three read alike. The h0_2 holders map to MediatorLiveData, not MutableLiveData, because that is the pairing the dashboard uses for its h0_2 fields, while j0_2 there becomes MutableLiveData. MediatorLiveData has a no-argument constructor, so the stray 1 goes away. CompositeDisposable is likewise created with no argument. I keep the raw, untyped field declarations as they are, since adding element types is a separate change.

The cleanup hook matters most. Once the class extends ViewModel, the lifecycle calls onCleared(), so b() must become an onCleared() override. Otherwise the subscriptions would probably never be released. For the body, I could call clear() or dispose(). The doc comment says the method "clears disposables", and clear() disposes everything added while leaving the container usable, so clear() is the faithful choice. dispose() would also refuse later additions, which is a behavioural change I don't intend here. The existing caveat still holds: a subscription that was never added to disposables is not released by onCleared().

Beyond the lifecycle and Rx types, the import of SchedulerProvider has to move to events.SchedulerProvider to line up with the other view models. Whatever constructs or observes this view model probably needs a look to be sure it still compiles against the renamed members. Two inline comments still mention h0_2 instances and release "in b()". They are stale after this and should say MediatorLiveData and onCleared().

A test should pin down the teardown behaviour. Add a disposable to disposables, trigger onCleared(), and check that it is disposed. Check that a subscription never added stays live. Check that disposables can still accept additions afterwards, which separates clear() from dispose(). It should also check that each of the seven error holders is a distinct instance, so a value posted to firstNameError never shows up on another field. The same goes for successEvent and errorEvent: separate instances, so an observer of one never sees the other's events.